The "my questions" list in the member center still uses its own question model, separate from the one the question module uses for a user's asked questions. The list should use the question module's model so both describe the same data consistently.

Today QuestionListView hands MyQuestion lists to showQuestions and appendQuestions. MyQuestionPresenter parses the response as a bare JSON array of MyQuestion with a Gson TypeToken. I want both view methods to take QuestionAnwserBean.MyAskResultBean.ListBean, since that is the question module's type for "my asks". Keeping MyQuestion alongside it means two shapes for the same records. Changing only the view would not compile, so the presenter's TypeToken and local list type move to ListBean too. While there, I also switch the presenter from hideLoading to showSplashPage after results and on failure.

Whatever implements QuestionListView, and its list adapter, probably still uses MyQuestion and needs a look. The bare-array parsing and the exact-20-items "more pages" check stay as they are. A test should confirm that a JSON array whose field names match ListBean deserializes into populated ListBean items. It should also confirm that a refresh reaches showQuestions and a load-more reaches appendQuestions.